ShellPageSelector and its sibling coroutine classes in app.playback import runtime types from unclear short packages such as F3, Q, Q3, s3, w3 and y3. They should use the real Kotlin, coroutines and Compose runtime types so the code builds against those libraries and reads plainly.

Today ShellPageSelector pulls Function2 from F3, MutableState, SnapshotMutableState and State from Q, CoroutineScope from Q3, Unit from s3, Continuation from w3 and SuspendLambda from y3. It also implements a raw Function2. I am pointing each of these at its real home: kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState and State, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I am making the interface Function2<Object, Object, Object> so the existing Object-typed invoke still matches.

SnapshotMutableState folds into MutableState here. That leaves a repeated import, which Java accepts, but I should drop it. Any use of SnapshotMutableState in the class body also needs a look. The O2 theme imports and RuntimeHelpers stay as they are. Q3.Builders in ScopeLaunchAction also stays. The sibling lambdas get the same treatment, with their d/m/q methods renamed to invoke/create/invokeSuspend. A test should confirm the class compiles and that each run still applies the accent preset at the selected index.